The shared base activity does not build against the standard AndroidX fragment library and the app's generated resource class. It refers to animation and container id holders that do not resolve, and it calls fragment manager and transaction methods by short, unclear names that are not part of the public API. The token-invalid receiver is registered without saying whether other apps may reach it, which newer Android versions reject. Also, one start variant plays the back exit animation while every other variant plays the forward pair. The activity should compile, keep its navigation behaviour and animate consistently.

Today the base activity takes its transition animations from AnimRes (enterForward, exitForward, enterBack, exitBack, enterFragment, exitFragment) and its container id from ContainerIds.fragmentContainer, both in a resources package. Its fragment handling calls fragmentManager.b1("tag.root", …), transaction.r(containerViewId, fragment, tag) and transaction.i(). I can't map these names to anything in the public FragmentManager or FragmentTransaction API. From the arguments and the surrounding comments they are clearly meant as popBackStack, replace and commit. The same problem is in a Kotlin pager adapter nearby, which extends y_2 and overrides e() and u(). Those are plainly FragmentStatePagerAdapter with getCount and getItem, so I fix them at the same time.

The fix is to use the real names. The resources come from the app's generated R class in de.zendedex.app.android.callagent: R.anim.enter_back, exit_back, enter_forward, exit_forward, enter_fragment and exit_fragment, plus R.id.fragmentContainer. I could keep the holder classes and point their fields at R, but that only keeps an extra layer that every caller has to know about. Using R directly lets the build check that each resource exists. I still need to confirm that all six animation files and the container id are defined under those names in the app module, and that nothing else still imports AnimRes or ContainerIds.

The receiver is registered in onStart with a plain registerReceiver call for the "INTENT_EXTRA_TOKEN_INVALID" action, and unregistered in onStop. Newer platform versions require runtime-registered receivers to declare whether they are exported. I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it covers older API levels without a version check here. Not exported means only broadcasts from this app reach it. The token-invalid broadcast is probably sent from inside the app, but I need to check its sender before relying on that. The onStart/onStop pairing stays as it is.

One animation is wrong as it stands. startNextMatchingActivity(Intent, Bundle) uses enterForward with exitBack. Its single-argument sibling and all the other start overrides use the forward pair, and the comment says each start variant sets the forward animation. I make it enter_forward and exit_forward. Back press keeps enter_back and exit_back, set right after super.onBackPressed.

The fragment logic should behave exactly as before. With exactly one back stack entry and popToRoot set, if the current fragment in the container is a FragmentProvider with a non-null root fragment, I pop "tag.root" inclusively and show the root without adding it to the back stack. If the root fragment is null, the activity finishes. In showFragment, returning early when the activity is finishing still comes first. A reset pops to "tag.root" with flag 0. The tag still defaults to the fragment's simple class name when it is null or empty, and the back stack entry is always named by class name. The animation choice still depends on isForward.

For tests, I would check that each start variant and each back press applies the expected enter/exit pair, with the options variant of startNextMatchingActivity now using the forward pair. Robolectric's pending transition shadow can do this. I would also check that showFragment with reset set clears back to the root entry, that the replaced fragment gets the default tag when none is given, and that the popToRoot path leaves only the root fragment in the container. Finally, a started activity should still receive a token-invalid broadcast sent from within the app, and the receiver should be gone after onStop.